MnemonicMenu looks up a menu item's value through a static accessor on ValueMenuItem. That accessor has an unclear, meaningless name, and similar accessors elsewhere have the same problem. The lookups should read clearly to anyone maintaining the menu code, and their behaviour should not change.

MnemonicMenu has three loops over its items: one removes an entry by key, one checks whether a key exists, and one relabels the entry for a key. Each loop tests `instanceof ValueMenuItem` and then compares the item's value with `equals(key)`. The value comes from the static `ValueMenuItem._access$000`, which only returns the item's `value` field. The name says nothing about what it does. I'm renaming it to `getValue` in ValueMenuItem and updating all three call sites here. The signature and body stay the same, so removal, lookup, the relabel-and-break, and the null-handling of `equals` all behave as before.

I'm keeping it static rather than turning it into an instance method. That keeps the edit a pure rename, and it matches the same cleanup in SliderListener, where accessors like `isEditing` and `getSlider` stay static too. I still need to search the project for any other callers of `_access$000` on ValueMenuItem. Tests should show that remove, contains and relabel still find items by key.